In the Transformer class, two methods that generate SQL from a diagram each assign the result of createSQL to a local variable and then return it on the next line. This is needless clutter. Return the result directly so the methods read more simply, with no change in behaviour.

Both methods first return an empty string when diagram is null. Otherwise they obtain a ModelTransformer from ModelOperatorFactory, call createSQL with the diagram, dialect, autoKeys, delimitedIdentifiers and lastStep, store the result in a local called sql, and return it. If a ModelTransformerException is thrown, they print the stack trace. The local variable is never read again or changed, so it adds a line without adding meaning. Static analysers usually flag this pattern.

I'm inlining the call into the return statement. The try/catch stays as it is, so an exception still prints its stack trace and control falls through to whatever follows the catch, exactly as it does now. The null check and the arguments passed to createSQL also stay the same. The two methods are near-duplicates, and I could merge them, but that would be a larger refactor than this cleanup calls for. Behaviour doesn't change, so I don't need a new test. Any existing tests of these methods' output should still pass unchanged.